Several screens build their ViewModels with creation extras taken from the owner only when it is an `androidx.lifecycle.h_2`. That type name is unclear, and the check should go against the real lifecycle interface. The wanted outcome is code that plainly says which owners supply default creation extras, so the ViewModel setup reads correctly and stays maintainable.

In ContactScreenKt the creation extras for ContactViewModel come from `owner.getDefaultViewModelCreationExtras()` when the owner is an instance of `androidx.lifecycle.h_2`. Otherwise they fall back to `CreationExtras.Empty.INSTANCE`. The intent is clearly the androidx contract where an owner that provides a default factory also provides default extras. That contract is `HasDefaultViewModelProviderFactory`, so I check against it and cast to it instead of the unclear `h_2` name. The fallback to Empty and the call into `a_2.b` with the factory and composer stay as they are. Only the type in the check and the cast changes.

The same pattern appears in FeatureFlagsScreenKt and LegalDetailsScreenKt, where the fallback is `r5.a_2.a_3.b`. `zz.h_2` in CollectGuard, CollectGuardRelease and NavigationSideEffect becomes `FlowCollector`, so I update those together. The comment above this block still mentions `h_2` and should probably be reworded. A test should pin down two cases: an owner that implements the interface passes its own extras through, and a plain store owner gets Empty.